The view-model and navigation-args setup in QrDetailsFragment and the other fragments is cluttered. Arguments are wrapped in redundant (KClass) and (Function0) casts, and several fragments call odd local helper names where the standard androidx and Hilt entry points are meant. The fragments should build their view models with plain, uncast calls to the standard APIs, so the code reads clearly and stays consistent across fragments.

In QrDetailsFragment, both lazy view models are built with FragmentViewModelLazyKt.createViewModelLazy. The class and FragmentLazyDelegate arguments are explicitly cast. Reflection.getOrCreateKotlinClass is cast to KClass, and each FragmentLazyDelegate is cast to Function0. Those casts exist only to satisfy the raw types at the call site. The imports of KClass and Function0 are there only because of them. getOrCreateKotlinClass probably already returns a KClass, and FragmentLazyDelegate probably already implements Function0, so the calls should compile without the casts. I'll drop the casts and the two now-unused imports. I'll leave the method references this::getViewModelStore and this::getDefaultViewModelCreationExtras and the trailing null exactly as they are. The delegate indices 12, 13 and 14 also stay, because they choose what each delegate returns.

The same tidy-up has to happen in the sibling fragments. AddSocialQRDetailFragment has identical casts. It also moves to androidx.navigation.NavArgsLazy, whose constructor takes no leading int. Other fragments replace local wrappers with FragmentViewModelLazyKt, FragmentGetContextFix and DefaultViewModelFactories. A compile check of every touched fragment is the main test. Beyond that, a test should confirm that QrSharedViewModel is still shared at activity scope and that DetailsViewModelHolder stays scoped to the fragment.